The splash skip ad view looks up its layout, view IDs and the ad-label background through the `app.ads.ResourceIds2` holder class rather than the app's generated R class. Other ad and dialog classes are being moved off these ID holder classes too. The view should inflate its skip button, find its container and text, and set the label background straight from the app's own resources, so the holder can be retired.

Right now `SplashSkipAdView` inflates `__ads__splash_skip_button` and looks up `skip_container` and `skip_text` through `ResourceIds2.layout` and `ResourceIds2.id`. `addAdLabel` sets `__ads__splash_ad_label_background` through `ResourceIds2.drawable`. That adds a layer of indirection. It also ties this class to a holder that its subclass `SplashVideoAdView` and its superclass `AdView` are dropping in the same sweep. I'll import `pro.health.steptracker.pedometer.free.R`, as those classes do, and switch to `R.layout`, `R.id` and `R.drawable` with the same resource names. Then I can remove the `ResourceIds2` import. Behaviour should not change as long as the R entries resolve to the same resources.

The main risk is a name mismatch. Each of these four names must exist in the app's resources under the same type, or the build will fail. An ID that exists but is not in the inflated layout would be worse, because `findViewById` would quietly return null. I need to check whether anything else still uses `ResourceIds2` before deleting it. A simple instrumentation check should confirm that the skip container and text are non-null after construction and that the label gets its background.